On the newest pistol screen, the bullet counter reads "9/40", "0/40" and, after reloading, "10/40". But a magazine holds ten rounds, there are ten bullet icons, and reloading refills to 10. The "/40" total misleads players into thinking the capacity is forty. The counter should show the count against the real capacity of ten, both after firing and after reloading.

Right now `MainActivityNewest` starts `bulletsLeft` at 10 and has ten vertical bullet icons. Each shot decrements `bulletsLeft`, hides `icons[9 - bulletsLeft]` and sets the counter text to `bulletsLeft + "/40"`. When the count reaches 0, a dialog opens. Its `btnDialog` goes through `NewestReloadConfirm`, which sets `bulletsLeft` back to 10 and writes the counter with the same "/40" suffix via `f81.b`. The denominator is just a stale literal that disagrees with both the icon count and the refill value. Nothing computes 40 from anything.

The fix is to make both writers use "/10" and to update the field comment that describes the reload listener. I am keeping the literal rather than pulling in a shared constant, since the refill value in `NewestReloadConfirm` is also a literal 10 and both places need to change together. I should check whether any other screen or helper still writes "/40" for this activity. In the test, the per-shot assertion should expect "9/10". The empty-magazine case should expect "0/10" before the reload dialog closes and "10/10" after it, alongside the existing checks on visibility and the reload sound.